The search screen's keyword list field is named rvSearchHistory, but it holds the hot/suggested keywords from the search page, not the user's history. The misleading name invites mistakes, so it should be renamed to match its contents, with no change in behaviour.

In SearchActivity, the RecyclerView bound to R.id.rv_tab is called rvSearchHistory. Yet showSearchPage fills it with a FlowAdapter over searchPage.getKeyWord(), and tapping an item puts that keyword into the input. It is toggled together with imvHot and tvLabHot, so it is clearly the keyword panel. I'm renaming it to rvKeywords. While in showSearchPage, I'm also inlining the temporary FlexboxLayoutManager variable, since it is used only once.

The ButterKnife binding class has to change too. It assigns the field directly and names it in the "field 'rvSearchHistory'" error string. Both the assignment in the constructor and the nulling in unbind must use the new name, or the project won't compile. The view id rv_tab stays the same, so no layout edits are needed. There's no new logic, so the test is that the project builds and the keyword list still shows and hides exactly as before.